The location callback in DataUploadAndLocationUpdatesService still routes new fixes through the Kotlin extension helper, using a cached sharedPreferences field. Location handling should use the dedicated location-update component and read preferences from the application instance. Then fixes are processed consistently with the rest of the app.

Right now, when the LocationCallback fires, the service takes locationResult.getLastLocation() and calls the static DataUploadAndLocationUpdatesServiceExtKt.onNewLocation. It passes the service's own sharedPreferences field and the application context. That keeps the logic tied to a file-level Kotlin helper attached to this service. It also depends on a preferences reference the service holds itself, which is probably not the same one the rest of the app uses. I want the service to delegate to the LocationUpdate class in the mvvm.locationUpdate package instead. Its onNewLocation takes the same three arguments, and I'll pass NVDriverApplication.getInstance().getSharedPreferences() so there is one source of preferences.

This needs the LocationUpdate import. I still need to check whether the old extension function and the sharedPreferences field have other callers before I drop them. Creating a fresh LocationUpdate on each callback is fine if it holds no state. I should confirm that, or keep one instance instead. A test should check that a location result reaches LocationUpdate.onNewLocation with the application's preferences. It should also cover the early-return path above the call, which I still need to read, so that it still skips processing.